The course edit presenter builds its reactive request chains with calls named `a` and `b`. The same name means different things depending on the argument: sometimes it sets the thread the results arrive on, sometimes it attaches the observer. That makes it hard to tell which scheduler does what, or where a subscription starts, and the calls probably don't match the reactive library's operators as the project uses them. The chains should read with the library's standard operator names. Each request should keep its current threading and result handling.

Each request in this presenter is built the same way: a `courseService` call, then letter-named calls, then an anonymous `SimpleObserver` whose `onNext` casts the object and passes it to `handleResult`. Going by the arguments, `b(scheduler.ioScheduler())` picks the thread the work runs on, `a(scheduler.mainThreadScheduler())` picks the thread results arrive on, and `a(new SimpleObserver…)` subscribes. The two uses of `a` can only be told apart by argument type. That is the real trouble. A reader can't see where the subscription starts, and the code probably doesn't line up with the RxJava operators the rest of the project expects.

I'll map each call to the standard operator its argument implies: `subscribeOn` for the io scheduler, `observeOn` for the main-thread scheduler, and `subscribe` for the observer. I'll keep the operators in the same order, because moving `observeOn` would change which thread each callback runs on. I could also add `subscribeOn(ioScheduler)` to `getCourseDetails`, `saveCourse` and `editCourseRemark`, since their chains lack it. I won't. The comment on `getCourseDetails` says it runs on whatever scheduler the service call sets, so adding one is a behaviour change and belongs in a separate task. The unchecked casts, the missing progress dismissal, and the reuse of `getCourseSettings` for course ending also stay as they are.

The other presenters use the same letter-named calls, including ones on `Observable` itself and ones for flatMap, map and filter. They need the same treatment, each mapped by what its argument does. Some of those files probably aren't ones I'd think to check first. A test should use trampoline or test schedulers to check that `handleResult` runs on the main-thread scheduler. It should also check that `getCourseSettings` subscribes on the io scheduler while the other three set no `subscribeOn`.